On the Tella-to search screen on portrait TV, opening and then closing the keyboard leaves the layout wrong. The search history container and the page state view do not get their proper heights back, so the history and empty/loading states show at the wrong size. This needs fixing.

The branch of SearchTellaToActivity that runs when the keyboard closes in portrait resets several layout params. Two of them set the wrong dimension. searchHistoryContainer gets its height from root.width, which in portrait is the smaller side, so the history ends up too short. searchPageStateView copies searchRv's width into its own width, so its height is never restored. searchRv itself is set correctly to root.height minus its y position. The fix is to use root.height for the history container and to copy searchRv's height into the page state view's height. That way the state view covers the same area as the list it stands in for.

I will add a Robolectric test with a portrait television qualifier, w1080dp-h1920dp. It opens the screen and taps openKeyBoard twice to open and close the keyboard. It then asserts that the history container's layoutParams.height equals the content root's height, and that searchPageStateView's height equals searchRv's height.